The saving card tab in the wallet's card bag has a privilege row, but tapping it does nothing, so users have no way to see which books the card applies to. On that screen each book should be listed with its name and unlocked chapter count, plus a switch for turning the card on or off for that book. Flipping a switch should tell the server about that book and its new state. Without this, the card's per-book settings are out of reach, and we have no test proving the flow works from the tab all the way to the server.

Right now the privilege row in SaveCardFragment has an empty single-click listener, so it is dead. The privileges screen does exist, but it is built on types I can't stand behind. It uses a generic SaveCardAdapter created with the argument 3, an unclear CoroutineJob and ErrorViewBinding, and a `payload` lambda for switch changes. The adapter reads `getCount()` from an item type whose name is unclear, and its switch listener is a separate class with an odd constructor. None of this matches the rights payload, which carries mangaId, name, unlockChapters and state.

My plan is to have the row start SaveCardPrivilegeActivity with a plain Intent. The activity will use SaveCardPrivilegeAdapter on ModelSaveCardPrivilege items, which follows the BaseMoreAdapter/ItemClickListener pattern the library already provides, rather than adding another bespoke lambda API. The activity's listener sends `item.mangaId` and `item.state` to the manage call. That means the adapter must update the item's state before it notifies the listener, and I still need to check how onItemCheckedChanged handles that. The chapter plural should use unlockChapters. The switch listener stays attached after setChecked, so binding a row does not fire a spurious manage request. Loading keeps cancelling the previous job so a stale response cannot land on top of a newer one.

Edge cases: any state other than 1 shows as off. An empty list still goes through the error/empty view. I'm also removing the network-restore override, and I should double-check that the base class's own refresh behaviour covers that case.

The test in CardKindsTest replaces the rights answer with a single book, "Sky Road", m-4, state 1, and records how many manage requests came in beforehand. It opens the save tab and taps tvPrivilege, then asserts the started activity is SaveCardPrivilegeActivity. It builds that activity from the intent and forces layout until the row's tv_book_name reads "Sky Road". It then taps the switch and asserts that exactly one new manage request carries mangaId "m-4" and state 0. That pins down both the navigation and the fact that the toggled state, not the original one, reaches the server.